The tab-list name hook that flags scammers has no explanation of two choices future maintainers could trip over: how it identifies a player and which name it decorates. Documentation is wanted so nobody "fixes" either choice by mistake.

The `getCustomPlayerListName` injection in `PlayerListHudMixin` runs at the head of `getPlayerName`. It returns early unless `ScamReportsClient.getINSTANCE().isScammer` is true for the id taken from `entry.method_2966()`. That id comes from the tab-list entry's profile, not from a loaded player entity, so the check also covers players who are out of render range. It then builds the name with `class_268.method_1142`, passing the entry's team from `method_2955()` and a literal made from the profile name. This means any custom display name on the entry is dropped. A reader could easily "improve" either step, for example by resolving the player through the world or by using the entry's display name. Either edit would quietly change who gets tagged or what text is shown.

The method opens with a blank line where an explanation belongs. I am replacing it with short comments above the lookup and above the name construction, and I am leaving the logic untouched. Since behavior stays the same, no new test is needed here. Existing coverage of the "SCAMMER | " prefix handling should still pass unchanged.